In LoggerClient.startMonitoring, the local variable holding the result is called "flag". It actually carries a status or error message back to the caller, and that name misleads anyone reading the method. It should be named for what it holds, with behaviour left exactly as it is.

startMonitoring returns a String on every path. If rmiServer is present, it is the value from rmiServer.startProfileMonitoring. If not, it is ErrorString when that is non-empty, or "Could not reach to Server" otherwise. A RemoteException gives the exception's message. None of these values is a boolean-like marker, yet the local is named flag. That suggests a yes/no result and can lead a reader to misjudge what callers receive. Renaming it to message matches what every branch assigns.

I am only renaming the variable. Changing the return type to a boolean or a result object would mean touching callers, and that is outside this task. The variable is local, so no other code depends on its name and nothing else needs to change. Since behaviour is identical, no new test is needed. Existing behaviour is still worth a quick check: the server return value, ErrorString, the fallback text and the exception message should each come through unchanged.